Several tests build their own made-up books by hand. CastTest writes a silent WAV and assembles the book and file rows itself. GalvinixTest and SharingTest each have a similar private helper. These copies have drifted apart, and each one has to be changed whenever the stored book shape changes. The shared made-up-books test support only writes fixed-length empty mp3 files, so it cannot serve tests that need playable audio, per-file durations or a cover image. The goal is for every test to get its books from one shared source that covers all of these needs.

Right now CastTest has a private `book` helper. It writes a 4-second silent 8 kHz WAV with `AudioSystem`, computes a `BookKey` from the file size, and adds a root. It then fills a long positional `BookEntity` constructor by hand and calls `upsertScan` with one `AudioFileEntity`. GalvinixTest's `putBook` and SharingTest's `addBook` do the same job their own way. The shared `MadeBooks.store` can't replace them yet, because its `Book` has no per-chapter durations or cover. It always writes empty `.mp3` files lasting `CHAPTER_SEC`. The cast test needs a real readable WAV, so it cannot move over today.

I'm extending `MadeBooks` instead of keeping three helpers. `Book` gets a `seconds` list that defaults to `CHAPTER_SEC` per chapter, plus an optional `cover`. `store` gets a `wav` flag that writes silent WAV files of the given lengths, with offsets accumulated from the durations. In CastTest I then replace `book(...)` with a `MadeBooks.store` call under `File(dir, "books")`, with one book "Book" by "Ann" of 4.0 seconds and `wav = true`. I destructure the single key, and the javax.sound and entity imports go. One edge case: `chapters` defaults to three entries while `seconds` has only one here. So `store` has to build files from `seconds`, and I need to check how it reads `chapters[i]`. A single duration with three default chapters still indexes safely.

GalvinixTest then calls its own `store` with lists of doubles. Its deleted-file path becomes "books/Book 0/02.mp3". SharingTest passes a `Book` with the cover. For the cast test, the things to keep are that the local book can be cast while the friend library with `canCast = false` cannot, and that the WAV is still readable by the speaker path.